The GPX admin top bar and filename card no longer match the code they depend on. The file-browse launcher now uses different callback and option names, and an exit's GPS tracks can be absent. The screen should build again and work as before. Choosing a file should still mark the screen busy and log the selection. Importing should still upload the file and update the exit. The filename card should render without failing when an exit has no tracks.

In GpxAdminTopAppBar the call to rememberBrowseForFileLauncher still passes onStartPick, onFilePicked taking (destinationPath, fileName), dirName, extensions and filterType. The launcher's parameters are now probably onFilePicked for the moment a file is chosen and onFileImported for when the copy is done, plus destinationDir, contentTypes and defaultSuffix. The old names no longer resolve. I'll keep each lambda body as it is and rebind it by meaning, not by name. The block that emits Clearing and tracks "gpx_admin.file_selected" goes to onFilePicked. The upload block that tracks "gpx_admin.file_imported" and calls model.updateExit goes to onFileImported. Just renaming onFilePicked in place would wire the upload to the pick event, so the mapping has to be by meaning. "bbTmp", allowedExtensions and filterType map to destinationDir, contentTypes and defaultSuffix.

In filenameCardContent, gpsTracks on Exit is now nullable, so reading gpx needs a safe call. What the card should say when there are no tracks still needs a look. A test should check that a pick triggers the busy state and the selection event before any import. It should also check that an import runs the upload and the exit update. Finally, it should render the card with gpsTracks set to null.